The lag-time fragment subscribes to network-availability broadcasts every time it is created, but it never stops listening. Receivers from old fragment instances keep piling up and keep reacting to network changes after their fragment is gone, which can touch views that no longer exist. A destroyed lag-time fragment should stop reacting to network changes, so only live instances update the badge.

Right now initNetworkListener, which runs on every onCreate, registers an anonymous BroadcastReceiver with the application-wide LocalBroadcastManager for NetworkChangeReceiver.NETWORK_AVAILABLE_ACTION. Nothing keeps a reference to it, so it can never be unregistered. Because it is tied to Application.app and not to the fragment, each recreated fragment adds another receiver. Every old one still calls onNetworkAccessChanged on a fragment whose view is gone. The existing comment in that method already admits this.

The fix needs a handle on the receiver. I'll move it into a property, networkReceiver, still reading IS_NETWORK_AVAILABLE with false as the default. I'll register that same instance and unregister it in a new onDestroy override. Registering in onCreate and unregistering in onDestroy keeps the two calls symmetric. Moving registration to onStart/onStop would be a bigger change, since the timers are probably tied to other callbacks. The receiver is a per-instance property, so unregistering only removes this fragment's own listener. I'll also update the comment to match. A test should pin down that after an activity is torn down and started again, a network-lost broadcast still drives the live badge to the lag_time_failed text with a red background, without stale receivers getting in the way.